When the player switches away from a chapter that is still playing, nothing records where that chapter stopped, so its listening position is lost. It should report the chapter being left, together with its last progress. The playback test should keep counting only the load of the chapter that is starting.

Today PlayController, when asked to play a different node while one is already playing, just calls stop() and replaces chapter. Listeners never learn the old chapter's final position. I plan to fire onChapterLoaded(false, chapter, getProgress()) for the outgoing chapter, and only when isPlaying() and a listener exists. Reusing the existing callback avoids a new listener method. The cost is that onChapterLoaded now also means "left", so listeners that assumed it only signals a start need adjusting.

The playback test's listener adds every onChapterLoaded node to `loaded` and sets `lastLocal`. After my change it would also pick up the departing chapter with local=false. So I remember the node from onChapterChanged and count a load only when it matches that node, then clear it, so repeat reports for the same node are ignored. The test should still check exactly one load per start and the correct `lastLocal`. Other listeners of onChapterLoaded probably need the same review.